When a launcher entry such as messaging has several candidate intents or URI schemes, the resolver gives up at the first one that has no clear default or system handler. It then falls back to the first intent, or returns nothing, even when a later scheme (for example sms) maps cleanly to one installed app. Resolution should keep going through the candidates and pick the first one that resolves to an app.

Both loops in IntentResolver share the same flaw. Each one looks up the default app for a candidate. If that app is not among the matching apps, it asks findSystemApp for a fallback. When that returns null, the component-resolving loop does a break, which ends up returning intents.get(0). resolveLaunchComponent goes further and returns null outright. So an ambiguous or unmatched first candidate hides every later one. That is wrong for entries like messaging, where earlier schemes may match no app at all and a later sms scheme matches exactly one. The fix is to skip that candidate and move to the next one, using continue in both places.

I am keeping the other behaviour of each loop. In resolveComponent, reaching the end of the loop probably still falls through to the first intent. In resolveLaunchComponent, the final break after a resolved URI stays in place, so once a URI resolves to an app, a missing launch intent for that package still gives null. Only the selection of which URI counts as "first" changes. The Javadoc and inline comments need rewording to match.

A Robolectric test should install one app that handles only ACTION_VIEW on the sms scheme, with the default category. It should then assert that resolveComponent(1013) returns that app's flattened component, which proves the earlier unmatched intents no longer stop the search.